The invite data model and many sibling model classes import helpers and DI types through short, opaque package names such as `e.c.a.c.o0` and `e.l.a.e.k_2`. These names say nothing about what they are, so it is hard to tell which library supplies the scope annotation, the repository manager, or the file and path helpers. The maintainer wants these models to refer to those types by their real, descriptive library names. Readers should see at a glance where each dependency comes from, and behaviour must not change.

Right now `UserInviteModel` is annotated with `@b_2` and takes a `k_2` in its injected constructor, which it passes straight to `BaseModel`. Its download mapping builds a `File` under `o0.A()`. It checks that file with `b0.i`. Only when the check passes does it set the path and write the stream with `a0.L`. The item is emitted either way. None of these names says what it is. The scope is plainly fragment-level and the constructor argument is the repository manager that `BaseModel` expects, but a reader has to dig to learn that. I'll import `FragmentScope` and `IRepositoryManager` from the jess arms packages, and `PathUtils`, `FileUtils` and `FileIOUtils` from the blankj utilcode package, and use those in the same places.

I'm keeping the method calls exactly as they are (`A`, `i`, `L`) and changing only the class each is called on. What those short method names mean is still unclear, but renaming them is a separate step and would risk changing behaviour. The conditional write stays untouched, including the case where the item is emitted with no path set.

The same swap has to happen in every other model that uses `b_2`/`k_2` or the three file helpers: `DialogShareModel`, `DialogUserServiceModel`, the live, wallet and express models, and probably more. Leaving any of them behind would mix two sets of names for the same types. Comments in some of those files still mention `b0.i` and probably need a look. A test should confirm that the Dagger graph still builds and each model is still injected with the repository manager. It should also confirm that a download still yields a `DownloadFile` with name and url. The path should be set only when the file check passes.